When the bank account list comes back empty on the select-account screen, the loading dialog stays on screen. It never goes away, and it covers the empty-state view. The dialog should close in every outcome of the query, including an empty result.

The screen starts the query with mPresenter.queryAllBank() and then calls progressDialog.show(). The code comment already says that refresh, errorConnect and showError each call dismissDialog, but showEmpty does not. showEmpty only hides rvBase and shows rlEmpty. So when the presenter reports an empty list, the dialog stays up over the empty view and the user is left with an endless spinner.

The fix is to have showEmpty call dismissDialog first, the same as the other callbacks, and to update the comment so it lists showEmpty with them. I could instead dismiss the dialog in some shared spot, such as the presenter or one common completion callback. That would mean restructuring the BaseList view contract, and matching the existing per-callback pattern is smaller and consistent. It is probably worth checking that dismissDialog does nothing harmful when the dialog is not showing.

A test should confirm that after showEmpty the dialog is no longer showing and rlEmpty is visible.